The personal photo screen crashes when its view is rebuilt, because it registers with EventBus again, which EventBus rejects. Also, after storage permission is permanently denied, the screen keeps asking for it again and again. Both should stop so the screen stays usable.

Right now `getLayoutId` calls `EventBus.getDefault().register(this)` every time it runs, and the only unregister is in `onDestroy`. `getLayoutId` probably runs once per view creation, for example when the fragment comes back from the back stack, while `onDestroy` has not run in between. The second register then throws. I could move registration into a lifecycle method that pairs exactly with `onDestroy`, but that means reworking the base fragment contract. A guard with `isRegistered(this)` is smaller and keeps the comment's pairing intact, so I'm going with that.

In `onPermissionsDenied`, a denial with request code 10002 immediately calls `EasyPermissions.requestPermissions` again with the same rationale and `AppConstants.STORAGE_PERMISSIONS`. Once the user has permanently denied, the system refuses at once, so this probably loops or keeps prompting for nothing. I'll re-request only when `somePermissionPermanentlyDenied` is false. The permanently-denied case then does nothing. Sending the user to settings could come later.

Tests should check two things: creating the view twice does not crash, and a permanent denial leads to no new request.